The chat screen's tests only check that stored messages render with the right read status. Nothing covers the parts that talk to the server. These are sending a typed message, the failure paths, the share-to-chat flow that uploads several pictures, and the timer that marks admin messages seen and syncs the status of the user's own messages. Any of these could break without a test failing. I want tests that run against a fake server and pin down what the user sees, what is stored locally and what is sent, so that the chat stays correct when it is changed.

Today the chat test class has a static helper that opens ChatActivity for a market, plus a test that lays out the list and checks message text and the read-status icon. There is no signed-in user and no server, so every code path that posts to the API goes untested. To reach those paths, each test needs a user ID and an API token in SaveSharedPreference and a MockWebServer that answers by path. I'll set that up in a @Before method and shut the server down in an @After method. The project's TestSupport already provides store, layout and waitFor. It also needs answer, json, message, uploaded and request, which the other new test classes use too, so they should be shared rather than rewritten in each class.

For sending, a single test should cover the whole visible contract. A field holding only spaces must not post, and should show the "please enter message" toast. A padded " hello " must go out trimmed. The form body should carry message=hello, market_id=3 and user_id=7. On a success reply, the test should see the "Sent Successfully" toast, an empty field, message 41 saved in DBHelper with the server's text, and the adapter reloaded to one item. I wait on the adapter count rather than asserting it at once, because the reload probably happens off the click.

Failures get their own test, because they share one expected outcome: nothing is stored and the progress dialog is dismissed. There are three cases. A JSON reply with status "error" should produce an "error" toast. An HTTP 500 should produce "Fail". For a dead network I shut the server down early, reset ShadowToast so the earlier "Fail" cannot satisfy the wait, and expect "Fail" again. I still need to check that shutting the server down a second time in @After is harmless.

Sharing is the trickiest flow. When the chat opens with umshare "yes", it appears to upload every URI in Constants.uries and close its second dialog after the last reply. I write two small real PNGs to the cache directory, because the upload presumably decodes them. The edge case I care about is a failure partway through, so I replace the path-map dispatcher with one that accepts the first upload and returns 500 for the second. After the queue is empty, pDialog2 should be gone, the toast should read "Fail", exactly one message should be stored, and two requests should have reached api/uploadfile. Constants.uries is static, and the test only passes if it is drained, which also stops it leaking into later tests.

The periodic sync uses the main looper, so I drive it with idleFor rather than real sleeps. I store own messages with statuses 0, 1 and 2, plus one admin message at 0, and answer smsstatus with status 2 for ids 5 and 6. After fifteen seconds the admin message should be marked 2. The request should list only the unread own ids, "5%2C6", and not 7. The test should also check that 5 and 6 end up as 2 locally. A second fifteen-second tick should send no smsstatus request at all, probably because nothing unread remains. That pins down both the filter and the fact that the timer doesn't post needlessly.

The other screens that share this plumbing, the message adapter's delete, image cropping and chat history, get their own classes built on the same helpers. In this class the existing rendering test stays as it is, and open stays static so those classes can reuse it.